The dependency-injection qualifiers in the DiQualifiers holder are named Alpha through Iota. These names say nothing about which PropertyAggregateUseCase binding each one selects, such as the bass, treble or middle aggregates injected into EqualizationViewModel. QualifiersHolder has the same problem, and both holders share names like Alpha and Delta. Each qualifier should be renamed after the binding it identifies, so that provider modules and injection points can be read and reviewed without guessing which Greek letter means what.

Right now DiQualifiers declares nine qualifiers, Alpha through Iota. Each one is a binary-retained Qualifier whose only job is to tell apart several PropertyAggregateUseCase providers. A reader has to cross-reference modules to learn that Beta is the bass aggregate and Theta is the treble one. QualifiersHolder also reuses Alpha, Gamma, Delta, Epsilon, Zeta and Eta for SdkServiceStateHandler bindings, so the same letter means different things in different places. I will rename each qualifier in place after the binding its provider sets up: BassAggregate, TrebleAggregate, MiddleAggregate, VolumeAggregate, NoiseReductionAggregate, SpeechFocusAggregate, TinnitusAggregate, DynamicProperty and AmbientBalanceProperty. I keep them as type-level qualifiers rather than switching to Named strings, because a misspelled annotation type fails at compile time and a misspelled string does not.

A qualifier is part of a binding's key, so every provider and every injection point has to be renamed together. If one is missed, the build fails on an unresolved reference, because the old annotation type no longer exists. That covers the provider modules, EqualizationViewModel, SdkServiceManagerModule, and the QualifierMetadata strings in the generated factories, which need updating or regenerating. Consumers of SpeechFocusAggregate and TinnitusAggregate still need a look. I have to carry the mapping letter by letter and not reassign anything. The check is that the graph compiles and that EqualizationViewModel still receives three distinct aggregates.